In the program group cards, the nested task list picks up one more touch listener every time the view holder is bound. Scrolling back and forth through the outer list makes these pile up on recycled holders, so each touch runs many identical fling-stop checks and memory grows. The list should keep stopping a settling fling on touch down, but with exactly one listener no matter how often it is rebound.

Right now bindTasks creates a new anonymous DefaultRecyclerTouchListener and calls addOnItemTouchListener on tasksRecyclerView on every bind. View holders are recycled and rebound many times, and nothing ever removes the old listeners. The list of item touch listeners on that RecyclerView therefore only grows. The behaviour is harmless because each listener returns false from onInterceptTouchEvent and only calls stopScroll when the state is SCROLL_STATE_SETTLING. Still, every extra instance costs memory and runs on every touch. The cause is plain: a fresh object per bind.

I'll make the listener a single property on the holder, flingStopListener, so its identity stays stable. Registering it once in init would be the obvious fix, and it would work as long as tasksRecyclerView is never replaced. I'm keeping the registration in bindTasks instead, as remove-then-add. Removing a listener that isn't registered should be a no-op, and this keeps the one registration idempotent at the place the code already uses. The logic inside the listener stays as it is. A test should bind the same holder several times and check that a touch down during a settling fling calls stopScroll once. It should also check that taps still reach the children, since the listener must never claim the gesture.